Loading a backup whose groups or items are missing fields, such as an item without its price or crossed-out state, leaves the wishlist partly wiped and partly filled. Such a load should be refused with the "please try again" message and leave existing data untouched.

Right now importJson parses the text and reads "version" and "groups", then empties group_table and the item table, and only then walks the groups and items reading nameGroup, dateGroup, items, nameItem, priceItem, crossedOutItem and markerItem. If a key is missing there, the JSONException comes after the delete, so the database is left partly filled, as the Javadoc already admits. The fix I want is to read every key the insert loop needs in a first pass before the delete, so any missing key throws while nothing has changed. Wrapping the whole thing in a transaction is another option, but a validation pass keeps the existing delete-then-insert flow as it is. The Javadoc then needs to say that a JSONException leaves the database as it was.

In the settings load test, I add part.wishlist, which has a version and one group whose item has only nameItem. It should still be listed among the loadable files. Loading it should show message_please_try_again and leave contents() equal to before.